The request that collects or un-collects an application is built in two places, ExploreFragment and SearchViewModel, each picking its own endpoint and path. A fix to one could be missed in the other. The two screens should share one definition of this request, and behave as they do today.

Today ExploreFragment.setCollect uses a ternary on collect. When collect is true it calls collectApplication with a request signed for "/ump/applicationCollect/add". When it is false it calls cancelCollectApplication signed for "/ump/applicationCollect/cancel". SearchViewModel.setCollect has the same ternary and stores the result in a local Observable before handing it to RequestSender.send. The paths and parameter name are repeated word for word, so the two copies can drift apart.

I'll move the ternary into a public static method on SearchViewModel that returns Observable<SuccessEntity<Object>>, and have both callers use it. I'm choosing a static method because ExploreFragment has no SearchViewModel instance. A new helper class would be an option, but the viewmodel already owns this logic. The fragment needs a new import. Each caller's callbacks stay as they are: reload and undo in the fragment, the row update and a null failure handler in the search screen. A test should check that true maps to the add path, false to the cancel path, and that applicationCode is passed through.